When the full-screen image viewer in the gallery closes after the activity has already been destroyed, a refresh that a delete had deferred still runs against the dead activity. Closing the viewer at that point should do nothing that touches the gallery, just as the banner reload is already skipped.

The viewer's dismiss listener in GalleryActivity does two things. It reloads the ad banner, guarded by !destroyed. It also applies a refresh that a delete left pending, and that part is guarded only by pendingRefresh. So if the dialog is dismissed while the activity is being torn down, refreshGallery() still runs on a destroyed activity and its views. The listener's comment already says the banner reload happens only when the activity is not destroyed, and the code does that only for the banner.

I will add the same !destroyed condition to the pending-refresh branch and reword the comment so the guard clearly covers both actions. I considered clearing pendingRefresh when destroyed instead, but that hardly matters because the flag dies with the activity. The position reset should probably still run unconditionally so state saving behaves as described.

The gallery test's long-press delete probably also needs to move so it runs in the relaunched gallery. That way a delete followed by the viewer's dismissal is exercised against a live activity, and the test can check that the grid count drops while the later Edit still finds a picture.